The prompt dialog views build their layouts with bare magic numbers where Android already provides named values. Examples are 0xffffffff for a white background, 0 for a transparent one, and -1 passed to addRule to mean "true". One of these needs a comment just to say that -1 means true, and another needs one to say that 0 is fully transparent. A reader has to stop and decode each one. I want these layout builders to read clearly, using the framework's own named colors and rule values, with no change to how the dialogs look or behave.

In UpgradePromptView the bottom container gets setBackgroundColor(0xffffffff) and the separator gets setBackgroundColor(0). The title bar and title text are positioned with addRule(ALIGN_PARENT_TOP, -1) and addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). A comment above the title bar rule explains that -1 is what RelativeLayout treats as true for a verb rule. That comment is the sign that the code does not speak for itself. The framework has Color.WHITE, Color.TRANSPARENT and RelativeLayout.TRUE for exactly these values. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and RelativeLayout.TRUE is -1, so swapping them in changes nothing at runtime.

I could keep the literals and add more comments, or define local constants in the class. Both only repeat what the platform already names. Using the framework constants makes the old -1 comment unnecessary, so I delete it. The separator's comment is about why it is transparent, not about what 0 means, so that one stays. Color is already imported here, because the title text uses Color.WHITE, so no new import is needed. I also drop the stray "// get method" comment above the getters, since it adds nothing.

ErrorPromptView has the same patterns and should get the same treatment so the two views stay consistent. Its int dim[] parameter can become int[] dim while I'm there. OverlayLayout uses setBackgroundColor(0) with a "0 is fully transparent" comment. It becomes Color.TRANSPARENT, and that file needs the android.graphics.Color import. A test only has to check that each view still lays out the same way: a white bottom container, a transparent separator, and a title bar aligned to the parent top.